Activities read fields from the monster, egg and rank info maps by typing string keys like "mAttr", "mDesc", "mRare", "mName" and "ePrice" inline at each call. A typo in any of these compiles fine and only shows up at runtime as a null or a failed unboxing. The keys should be defined once and shared, so every lookup refers to the same name.

In this activity, the attribute, description and rarity lookups pass literal keys to the maps in Util.mMonstersInfo and Util.mMonstersInfo2, then cast the result to Integer or String. A misspelled key returns null. For the int lookups that means a NullPointerException on unboxing, which the existing comment already warns about. For the description it means a text view that is silently empty. The same literals are repeated across ShukazyoActivity, TamagoyaActivity, JukeizuActivity and MainActivity, so one typo is easy to make and hard to spot. I'll have these sites use shared constants in Util, such as M_ATTR, M_DESC and M_RARE, alongside the name, egg, price and rank keys the other activities need. I'm not wrapping each lookup in a typed getter: that would be a larger API change, and constants keep the map-based data model as it is.

Each constant's value has to equal the literal it replaces, exactly, or every read breaks. I still need to check where these maps are filled, probably a loader in Util, and make it use the same constants. A test should confirm that each constant matches the key the loader writes, and that the attribute, rarity and description lookups still return non-null values of the expected types.